Range profiling puts negative values in the wrong bucket. With a numeric interval of 5, the value -3 is reported under the range starting at 0 rather than -5. With a date interval of one day, a timestamp one second before the epoch is placed in the day starting at the epoch, not the day before. Values below zero should fall into the range just below them, the same way positive values do. Otherwise range histograms for negative numbers and pre-1970 dates are shifted by one bucket and mislead anyone reading the profile.

I see two separate lower-bound calculations in RangeStrategy. Both work for positive input and both go wrong below zero. On the numeric side, getIdForValue calls divideToIntegralValue(modul) and then setScale(0, ROUND_FLOOR). The comment above it says this is floor division, but it isn't. divideToIntegralValue truncates toward zero, so -3 divided by 5 already comes out as an integral zero. The setScale floor that follows has nothing left to round. The id is 0, and getValueForId turns that back into a lower bound of 0 instead of -5.

The date strategy has the same fault in another form. getLowerValue computes t - t % modul with Java's remainder, which takes the sign of the dividend. For t = -1000 and a one-day modul the remainder is -1000, so the result is the epoch itself. The existing comment even admits that pre-epoch times round up toward the epoch.

For the numbers I want the rounding to happen during the division, not after it. divide(modul, 0, ROUND_FLOOR) does that: it yields -1 for -3/5 and leaves positive quotients as they are now. I could keep divideToIntegralValue and subtract one when there is a nonzero negative remainder, but that adds a branch just to recreate something BigDecimal already offers. For dates I'll normalise the remainder to be non-negative with ((t % modul) + modul) % modul and subtract that. Math.floorMod would also work. The explicit form keeps the expression close to what is there and makes the intent obvious next to the updated comment. Either way, positive times keep exactly the lower bound they get today, because their remainder is already non-negative.

The edge cases are values that are exact negative multiples of the interval. -5 has to stay at -5, not drop to -10. Floor division of an exact -1 stays -1. For dates, -86400000 gives a normalised remainder of 0, so it stays put. Zero should still map to zero in both strategies. The date comment has to be rewritten, since it currently describes the bug as the behaviour. The numeric comment already describes floor division and becomes true. I should probably also check whether anything derives upper bounds or labels from getLowerValue in a way that assumed the old rounding, but I expect those to follow from the lower value.

The test should go straight at the strategies and skip a full profiling run. I'll build a RangeCfg with interval 5, create the strategy for an INTEGER RuntimeDataType through RangeStrategy.createStrategy with ProfilingUtil.getStrategy, and assert that -3 lowers to -5. Then I'll reuse the config with interval 1 and RangeIntervalUnit.DAYS on a DATETIME type and assert that new Date(-1000) lowers to new Date(-86400000). That pins one value from each strategy just below zero, which is exactly where the old code went wrong.